In the mini-batch gradient descent optimizer, the update loop stores alpha times the loss gradient plus the regularizer gradient in a variable called `newTheta`. It is really the step that gets subtracted from theta, not the new weights. The name should say what the value is, so the update is easy to read and check.

Inside the mini-batch loop, `MiniBatchGradientDescent` builds the update in several steps. It multiplies the cost-function gradient on the current batch by alpha. It then adds the regularizer gradient, which also takes alpha as its step size. Finally it subtracts the result from `theta`. All of that goes into a local called `newTheta`, but the value is the step, never the next theta. A reader who sees `theta.subtract(newTheta)` could take it for a difference of two parameter vectors and distrust the update. I'm renaming the local to `step`. That also matches what the other optimizers in this cleanup use, such as `StochasticGradientDescent`, `GradientDescent` and `NewtonMethod`.

This is a rename of a local only. The arithmetic stays exactly the same: the scaling by alpha, the regularizer term computed from `this.theta`, and the subtraction. The batch slicing and the running-average logic are untouched too. No public API changes, so no callers need to be updated. The existing tests should still pass as they are. If any test checks the iterates, it should get identical theta and cost values before and after the change.